Several things go wrong in the union channel manager. With no SFChannel meta-data in the manifest, reading the channel crashes. A login reply that carries a data object but a failure code counts as a successful login. A pay reply missing a field such as the order id is not reported as a failure. The payment tracking report sends the caller's order id where the amount should go. Logins, pay failures and tracking of paid amounts should all be correct.

When it reads the channel name, the manager calls getString on appInfo.metaData without a null check. With no meta-data block at all, that throws a NullPointerException, which the NameNotFoundException catch does not handle. I only read the value when metaData is non-null. The login check uses `code == 1 || data != null`, so any reply with a data object is taken as a login even when code is not 1. It has to be `&&`. In the pay callback, a JSONException leaves code at whatever was parsed before the throw. If that was already 1, a reply missing orderid probably goes down the success path instead of reaching onPayFailure. Setting code to -99 in the catch sends it to failure with the same handling as a rejected order, and I extend the comment to say so.

The tracking call currently passes orderId as the second argument to reportPayment. The reporter now builds a `money` parameter from a third value, so it needs userId and the amount. I pass `money + ""`, and the report still fires when the request starts, not after the reply. Tests should cover three things. A reply with orderid left out ends in "11:支付失败" and no web view opens. The payment report's `who` is the user's uid and its `money` is the amount, e.g. 0.99. A pay attempt after logout fails with the not-logged-in message.